The fragment argument helper in android.support.v4.app is a class named just `l`. That name tells a reader nothing, and it appears in every dialog that passes arguments or reads results, including the channel option click listener. It should get a descriptive name so this code is readable, with no change in behavior.

OptionItemClickListener holds the ChannelOptionDialogFragment and a helper of type `android.support.v4.app.l`. On a click it calls `a(-1, position)` on that helper to record the result. Going by the helper's class comment, it wraps the fragment's arguments Bundle, and it stores a result code and result data that OptionMenuDismissListener later reads as 0 for edit and 1 for delete. The class name `l` is unclear, so a reader cannot tell what the field is for. I'm renaming the class to FragmentArgs, because what it does is build and read fragment arguments.

This is a pure rename. The factory `a(fragment)`, `put`, `get` and the result method `a(code, data)` keep their signatures, so the behavior stays exactly the same. Every place that uses the class has to change in the same step: BaseDialogFragment.getArgs, the bottom-sheet fragments, ShareDialogFragment, UserCenterActivity and its dismiss listener, and this listener's field, constructor and local variable in onItemClick. Other references to `l`, possibly in files I haven't touched, still need a search. Compiling is the main check. A test that stores a result through one helper instance and reads it through another instance for the same fragment would confirm the shared-Bundle behavior still holds.